The book list presenter picks its data source by switching on bare integers 1 through 4 for the load type. A reader cannot tell which entry point each number stands for, and nothing ties these cases to the values the list screen actually passes in. The branches should be tied to the screen's named load-type values so the mapping is readable and stays consistent.

The presenter's load method switches on loadType. Case 1 calls getClassBooks with classId and page. Case 2 loads by type id when loadSubType is 1, and otherwise calls searchBooks with queryText. Case 3 calls searchBooks with queryText. Case 4 calls searchBooks with an empty keyword, classId as a string and categoryId. Any other value loads nothing. These magic numbers only work if they happen to match what BookListActivity sends. I want the cases to reference that activity's constants directly: BOOK_FROM_HOME_TYPE, BOOK_FROM_HOME_CARD, BOOK_FROM_HOME_CATEGORY and BOOK_FROM_CATEGORY_PAGE. Then the meaning is visible where the branch is chosen, and renumbering on the activity side carries over automatically.

For a Java switch, these have to be compile-time int constants (static final). I still need to confirm in BookListActivity that they exist in that form and that their values are 1, 2, 3 and 4 in that order. If they are not, behavior changes silently. The loadSubType check stays a bare 1, so I'm leaving it alone here. The presenter now imports a UI class, which is a slight layering cost, but the constants already live there. A test should drive each of the four named types and check that the expected dataManager call is made.